Reading the serializer's decode loop is harder than it needs to be. Each result of decodeNullableSerializableElement is wrapped in an explicit (String) cast that adds clutter and hides what the call already returns. The casts should go, with the decoding results and field handling unchanged.

Today the decode loop in AppVersionSerializer handles indices 0, 1 and 2. For each, it calls structure.decodeNullableSerializableElement with the StringCodec.INSTANCE codec and the previous value, casts the result to String, stores it in str, str2 or str3, and sets bits 1, 2 or 4 in i. Any other index, apart from the one that sets running to false and ends the loop, throws UnknownFieldException. The casts are probably redundant: the codec is a String codec, and if the decode method is generic on the codec's type, the call already yields a String. The same kind of cleanup runs through other files, such as the getValue() casts in ScopedContentLambdas.

My plan is to drop the casts and leave the calls, the index checks and the bit flags exactly as they are. I will not add typed helper methods, because that would be a larger change than plain cleanup needs. Before removing anything I still need to check that the signatures of decodeNullableSerializableElement and StringCodec really infer String. If either is a raw type, the code will not compile without the casts. A round-trip test should decode objects with each field present and with each field null, confirming that the same values and the same presence mask come back.